The Audio470281Start check measures and lays out the activity's decor view at 480 by 800 itself, so the list has rows to read. New tests need the same screen layout. The sizing should live in one shared place so every test lays the screen out the same way.

Right now Audio470281Start takes the window's decor view and measures it with exact specs of 480 by 800. It then lays it out at 0, 0, 480, 800 before it walks the RecyclerView's children and reads row_title and row_description. Without that pass the recycler probably has no children, so the loop would read nothing. Audio470281Test needs the same step before it calls recycler.getChildAt, and the other tests that read rows probably do too. Copying the four lines into each one would let the sizes drift apart.

ServiceHost already holds the shared test setup, such as building the activity and running the looper. So I'm moving the measure and layout into a static ServiceHost.layOut(Activity) that returns the decor view. Returning the view lets this call site keep its root variable. The behaviour here stays the same: the same size, the same exact specs, and still after the toolbar title is read. ServiceHost needs the Activity and View imports. A test should show that after layOut the recycler has a child for each row of the title array, and that each row's title text matches.